On the withdrawal detail screen, the expected arrival time ("预计到账时间") is wrong. For a pending withdrawal it shows a time only a couple of hours out, when the money is expected two days after the withdrawal. Users need the correct date so they know when funds will arrive.

TimeFormatUtils.getFutureTime treats each unit of futureDay as one hour: it adds futureDay * 60 * 60 * 1000 to the timestamp. The comment even admits that 24 units make one day. That product is also computed in int arithmetic, so it wraps for values above 596. A caller passing 2 for "two days" therefore gets two hours. I could change every caller to pass hours, but the parameter is named futureDay, so I'd rather make the unit match the name. I'll multiply by 24L so each unit is a day and the arithmetic is done in long, which removes the overflow too. Any other callers that currently compensate by passing hours still need a look.

In WalletTest, after opening the processing withdrawal's detail, I'll read tvUpdateTime, strip the "预计到账时间：" prefix, and parse the rest with the same yyyy-MM-dd HH:mm:ss pattern. The difference from now, rounded to the nearest hour, should be 48. Rounding absorbs the milliseconds lost when the formatted time is truncated and the time between creation and assertion.